The simulated finger in AppHost works out a touch's raw screen point once, when the gesture starts, and then only adds the drag offset. If the window moves on screen while the finger is down (during a long hold or the frames of a drag), later events carry a raw point that no longer matches their window point. Code that reads raw coordinates, such as drag handling or popups, then sees the finger somewhere it is not. Every event in a tap, hold or drag should have a raw point equal to its window point plus where the window sits on screen at that moment.

Right now the gesture helper scrolls the view into sight and then reads the view's location twice, once in the window and once on screen. It packs both centres into a four-element float array. Each call to finger adds the same dx, dy to both pairs, so the raw point comes from a screen position taken before the down event and never read again. Between down and up, pass runs the hold and then, when hold is not negative, a frame delay after every move. Layout and window changes can happen in that time. If the window's place on screen changes, the window coordinates stay right but the raw coordinates are stale. The two location calls are also separate reads that only agree by chance of timing.

I want a single source of truth: the point in window coordinates. The gesture keeps just the view's window location, a centre x, y, and the root view. Each step passes the finger the absolute window point it wants, x + dx·i/steps and so on, not a base plus an offset. The finger asks the root for its current location on screen and adds that to get the raw point for MotionEvent.obtain, then sets the location to the window point. The raw point is then always the window point moved by the root's present screen offset. The float-array signature goes away, because the offset arithmetic now happens at the call site. I could refresh the view's screen location on each event instead. But the view itself may move during a drag, for example when it scrolls, and the finger must not follow it. The window is the right anchor.

Behaviour otherwise stays the same. A tap (hold < 0) still sends one down at the centre, at most one move, and one up. With dx and dy both zero there are no move events. For a root at the origin, the raw and window points are equal. A test should move the window's screen position between down and up and check that every event has getRawX − getX and getRawY − getY equal to the root's screen offset at that time. It should also check that a tap on a view scrolled into sight still lands at its centre.